In the nine- and sixteen-tile layouts on the video play screen, when the orientation is not 1, a double tap on a lower tile often picks the wrong channel. The tap should play the channel whose tile was actually touched, so that channel fills the screen alone.

For 9 and 16 screens with orientation other than 1, the code works out the tile cell size before matching the tap to a tile. It divides SurfaceviewLayoutWidth and SurfaceviewLayoutHeight by the square root of curScreenCount, then offsets by surfaceview's position from getLocationOnScreen. The offset comes from the surface view, but the height comes from the surrounding layout. If the layout is taller than the surface the tiles are drawn on, each row is sized too tall and the index drifts toward upper rows. So a tap on the eighth tile of nine may resolve to a different channel.

The cell height should come from iSurfaceViewHeight, the same view the offset comes from. I leave the width as it is, since only the height is clearly out of step. I will also update the comment to say the grid spans that surface view. The orientation-1 branch, which uses the full display from the origin, stays unchanged.

A test should select nine screens, double-tap the centre of the eighth tile at the surface view's screen location, and assert that a single tile remains, showing channel 7.